The `Move` record's pile fields are named backwards. The field called `toPile` holds the pile the cards come from, and `fromPile` holds the pile they go to. The class comment has to explain this inversion, and every caller has to remember it. That makes the board, scoring, animation and undo code easy to misread and easy to break when someone edits it. I want the pile fields of a recorded move, and the matching parameters wherever a move is built or pushed onto the history, to say plainly which pile is the source and which is the target. Game behaviour must not change.

Today `Move` stores `toPile` and `fromPile`, but the class comment says the cards "lie on toPile (their source)" and go to `fromPile`. The board code follows that meaning. `applyMove` pushes `toPile, fromPile` into the history. The move animation and the score delta both read the top cards of `getPileView(paramMove.toPile)` as the moving cards, and they pass `toPile, fromPile` to `getCardOffset`. The flight length is taken toward `fromPile`. Klondike's undo moves cards back from `fromPile` to `toPile`. So the behaviour is consistent and only the names lie. That is the whole need: a reader who takes the names at face value will swap the arguments in the next edit.

I could swap what the fields hold so that `toPile` really means the destination. That would change the meaning of every read, and any missed site would silently reverse moves, scoring or undo. Renaming the fields to `sourcePile` and `targetPile` and keeping the positional order keeps every reader on the same value. A missed site then fails to compile instead of misbehaving. The order in the constructor, `pushMove` and `matches` stays (source, target, count, flags), so existing history entries and equality checks behave as they do now.

In this file I update the `applyMove` comment and the `pushMove` call. I also update the animation loop that fills `cellSlots` and `moveSlots`, and the score computation that sums `getCardOffset`. In each, the old `toPile` becomes `sourcePile` and the old `fromPile` becomes `targetPile`. Outside this file, `Move`, `GameStatus.pushMove` and Klondike's undo need the same rename. The undo's turn check compares the two fields for equality, which is symmetric, so it holds either way. Its `moveCards` call must still send cards from the target back to the source, with the one-at-a-time flag keyed on the target being at or below `WASTE`. Other boards or callers that construct `Move` probably need a look too. Because the fields are public, anything still naming `toPile` will stop compiling, so the compiler finds them.

A test should pin down that nothing changes in behaviour. After a recorded move, the history entry's `sourcePile` is the pile the cards left. `computeMoveDelta` and the animation read their cards from that pile. Undo returns the right count of cards to it and restores the score. A same-pile turn is undone by flipping that pile's top card face down.